Several model types in app.model3 have names that carry a numeric suffix and say nothing about what they hold: Appointment2, TypedValue2, Worker2, and others such as Reference2. The surgery summary screen, the patient list screens and the schedule presenter all pass these around, so reading their callbacks and view interfaces takes guesswork. We want these types to carry names that describe their role (an encounter, an error payload, the signed-in worker). Every screen that uses them should compile against the new names and behave exactly as it does today.

In SummaryFragment the model types show up in a handful of fixed places. The session field is a Worker2. The anonymous ResultCallback in fetchSession has an onSessionLoaded(Worker2) helper, an onError(TypedValue2), and an onSuccess that casts to Worker2. showError and handleError take a TypedValue2. The ItemListView click handlers onNamedClick and onItemClick take an Appointment2. The nested SummaryView interface uses Worker2 in showSummaryHeader and updateSummary, and Appointment2 in showDirect. None of these names says what the value is. TypedValue2 in particular hides the fact that it is what every onError hands over, which is an error.

The cleanest fix is a pure rename across the module. Appointment2 becomes Encounter, TypedValue2 becomes ErrorInfo and Worker2 becomes Worker. Elsewhere Reference2 becomes EpisodeReference and ListLoader6 becomes PatientSearchLoader. I could add type aliases or subclass wrappers with the new names and deprecate the old ones. Java has no aliases, though, and wrappers would break the casts in onSuccess and the interface signatures that implementors must match exactly. So I rename the types and update every reference at the same time.

This file has no logic change. The imports change. So do the field type, the cast, the callback parameter types, the showError and handleError signatures, the two click handlers and the three SummaryView methods. The attendant-role check in onItemClick and the order of calls in handleError stay as they are. That means hideLoading, then showError, then showSummaryHeader with summary's date. SummaryView, ItemListView and ResultCallback are contracts, so everything that implements or calls them has to move in lockstep. That covers ItemListFragment, ScheduleListPresenter with its LoadCallback.onLoaded signature, PatientListFragment's updateSummary and showSurgeryList, and PatientListAdapter, which receives the employee. I still need to check the remaining callers such as SurgeryRoomLoader, ValueLoader and the login presenter's showError, because a missed one only shows up as a compile failure.

One subtlety is the onSessionLoaded and onProfileLoaded helpers inside the anonymous ResultCallback classes. They are not annotated @Override. If ResultCallback declares a method with the old parameter type and I only rename here, I get an overload instead of an override, with no error. I need to confirm those helpers are plain local methods reached only through onSuccess. onError does carry @Override, so a mismatch there will fail loudly, which is what I want. I also need to find any reflection, serialization or string-based type lookups that use the old class names.

Tests should pin down behaviour that is unchanged. A successful session load with a Worker sets the session and triggers the first room load. An ErrorInfo passed to handleError hides loading, shows the generic error message and still renders the summary header. onItemClick with an attendant-role worker calls showDirect with the same Booking and Encounter. Existing test doubles that implement SummaryView or ResultCallback will need their signatures updated too.